The shop screen never shows what anything costs. Each of its five items, the two expansions and three special roles, gets an empty price, even when the store knows the price. The shop should ask the store for prices once when it opens and show each reported price on that item's line. Items the store reports nothing for should keep their waiting text. Players should see the cost before they choose to buy.

Right now ShopScreen builds its items once, inside a plain remember, and passes "" as the price to every ShopItem. Nothing asks the billing holder (activity.A) for prices, so the grid has no price to show. I'll hold five observable values, one per product, in the order socialist, communist, lib_traitor, lib_plus, fas_plus. A LaunchedEffect(Unit) starts ShopCallback with those values, so the store is asked once per opening and not on every recomposition. The item list is then keyed on the current prices, and each item finds its slot through the index of its id in SkuListCallback.IDS. That way a late answer rebuilds the list with the price filled in. Keying on prices also resets the items, which should be fine because ownership is read separately. BillingSession also stops being final; the reason for that probably needs a look.

The test swaps BillingSession's communicator for one whose store knows only the lib_plus price. It should check three things: the query asks for exactly the five ids in that order, once; the reported price text appears on screen; and the other four items still show the waiting text. That covers the partial-answer case, where prices the store does not report must not come out blank or wrong.